The legacy checkout activity tests, including the order status page test, each declare a per-class shadow for WritableNativeMap that they probably no longer need. They should run without that override, and real background crashes should no longer be silently printed away.

OrderStatusActivityTest, like TransactionStateActivityTest, ShipmentsActivityTest and CartActivityNewTest, sets @Config(shadows = [ShadowWritableNativeMap::class]). I take it these tests exercise the legacy screens without needing that shadow, so I drop the annotation and the imports for Config and ShadowWritableNativeMap from all four. Whether anything else still depends on ShadowWritableNativeMap needs a separate look before I judge the class unused.

All four share CheckoutActivityTest.guestWithCart, whose default uncaught handler prints every exception and hides only those on threads whose names start with "Firebase Background". That hides genuine failures. I want to ignore only the Firebase Sessions failure, which comes from a service Robolectric doesn't run. I detect it by a stack frame under com.google.firebase.sessions rather than by thread name, and print it. Every other exception goes to the handler that was installed before, presumably Crashlytics', so it fails loudly. A test should show that the order status page still opens with its toolbar title.